The generated view-binding classes implement their lifecycle hooks under the single-letter names z, C, E and H. That makes the code hard to read and maintain. Each hook should carry a name saying what it does: executing bindings, reporting pending bindings, invalidating everything, and requesting a rebind.

In this binding, z() clears mDirtyFlags to 0 under the object's lock. E() sets mDirtyFlags to 0x1L under the same lock and then calls H(). C() reports whether any dirty bit is set. The behaviour is fine; the problem is that nothing in the names says which hook is which. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the bodies, the final modifiers and the synchronization exactly as they are.

I could add descriptive wrappers that delegate to the letter methods. I am not doing that, because it would leave two names for every hook. Since these methods are overrides, the base binding class has to rename them at the same time, or @Override will fail to compile. That applies to every sibling binding, including the ones whose field is named dirtyFlags rather than mDirtyFlags. Every caller of the old names also needs updating. The comment in hasPendingBindings still refers to z() and E() and needs a look.

A test should check two things: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.